In SignInFragment's Google sign-in setup, the local holding the built GoogleSignInOptions is spelled `googleSignInoptions`, with a lowercase "o" in "options". It breaks the camelCase used elsewhere, reads like a typo and makes the name harder to search for. The name should read naturally and match the type it holds. Sign-in behaviour must stay exactly the same. This is part of a wider cleanup of unclear local and parameter names.

In setupGoogleSignIn, the options are built from the DEFAULT_SIGN_IN builder, requesting an ID token for the default web client id plus the user's email. They are stored in `googleSignInoptions`, and that local is used once more, when it is passed to addApi for Auth.GOOGLE_SIGN_IN_API on the auto-managed GoogleApiClient. The only problem is the inconsistent capitalisation. I am renaming it to `googleSignInOptions` so it follows normal camelCase and lines up with the GoogleSignInOptions type. A shorter name such as `options` would also work, but keeping the type-based name is the smallest change and still describes what the value is.

The variable is local to the method, so the rename touches only its declaration and its one use in the addApi call. The builder chain, the null check on getActivity, the enableAutoManage wiring to onConnectionFailed, the checkExpressionValueIsNotNull message and the assignment to googleApiClient all stay as they are. Nothing outside the method can refer to it. No new test is needed: a successful compile confirms the rename, and any existing sign-in flow checks should still pass unchanged.